The share dialog listeners for exported and backup files are hard to read. They compare the SDK level against bare numbers such as 24, pass raw integers as intent flags, and use parameter and local names like paramString or localObject that say nothing. In the backup share listener, a variable holding the Backup_File label is named appName. The goal is self-explanatory code with share behaviour left exactly as it is.

In ShareClickListener, the code checks whether the SDK level is below 24 in two places. The first check decides whether to build the ACTION_SEND intent by hand or through ShareCompat.IntentBuilder. The second decides whether to wrap the intent in Intent.createChooser before starting it. I want both checks to read Build.VERSION_CODES.N, which is the named constant for 24, so nothing changes at runtime. In the builder branch, the chooser title is formatted with the string from R.string.Backup_File, but that value is stored in a variable called appName. That is misleading, because it is a file label and not the app's name. I rename it fileLabel and keep the same format call.

The sibling listeners get the same treatment. In ShareListener, the numbers 524288, 3 and 1 become FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_GRANT_READ_URI_PERMISSION. The check `<= 21` becomes LOLLIPOP. In DismissListener and PermissionRetryListener, the param- and local- names become dialog, which, exportFragment and e. I am deliberately not merging the two share listeners or changing any branches, so the edit stays behaviour-neutral.

The main thing to double-check is that each constant equals the literal it replaces, especially that N is 24 and LOLLIPOP is 21. A test should confirm that the intent's flags, clip data, type and chooser wrapping are identical on either side of each SDK boundary.